In the time-check reminder prompt, the local variable holding the stored time is called `nextCheckTime`. The name is misleading: the value is the time of the last deferral, or 0, or a negative "never remind" sentinel. It is not a future check time. Readers can misjudge the 24-hour gating. The variable should be renamed to match what it holds, with no change in behavior.

The method reads `AppDataManager.getInstance().getTimeCheckMillis()` into `nextCheckTime`. It returns when the value is negative. It returns again when `curTimeMillis - nextCheckTime` is under 24 hours. It offers the "不再提醒" button only when the value is positive. The comments already read the value as the time of the user's last deferral, since `RemindLaterListener` is constructed with `curTimeMillis` and probably stores it. They also say a stored 0 always passes. So "next" describes the wrong thing. Someone reading `curTimeMillis - nextCheckTime` might think the check is inverted or off by a day.

I'm renaming the local to `timeCheckMillis` to mirror the getter. That ties it to the stored field without implying a direction in time, and keeps the change local to this method. I'm not renaming the getter or the storage key, because that would reach other files for no behavioral gain. All three uses (the negative check, the 24-hour comparison, and the neutral-button condition) have to switch together. Nothing else changes, so existing tests of the prompt gating should pass untouched.